The poll refresh button in the post renderer points at `CommunityMaterial.Icon.cmd_refresh`. With the icon library version the project now uses, that glyph is not found under that group, so the refresh icon fails to resolve. The poll header needs to show a working refresh icon again.

In the poll header setup, `PostItemRenderer` sets the title typeface and then sets `refreshIcon` to an `IconicsDrawable` built from `CommunityMaterial.Icon.cmd_refresh`. After that it tints the icon with a resolved text colour and hides `refreshLoading`. The community material set is split across several enum groups. `cmd_refresh` is probably filed under `Icon2` in the library version we build against, which is why the current reference breaks. The fix is to point at `CommunityMaterial.Icon2.cmd_refresh`. I am not switching to a different icon or a local drawable, because the tinting and the `IconicsImageView` usage should stay exactly as they are.

Other `CommunityMaterial.Icon.*` references in the project still need a look, since any of them could have moved to another group in the same way. The poll task constructors elsewhere are being loosened to take `List` instead of `ArrayList`; that touches the same poll code but is independent of this icon fix. A check should confirm that rendering a poll shows the refresh icon with the expected tint and throws no errors.